The meme screen's data binding class doesn't compile against the app's real APIs. It imports the R class from a different package, not the app's own. It calls helpers with unclear names to fetch the icon drawable and to wire the title's click handler. Its field-change override doesn't match the base binding's signature. I want it to build and behave the same way: show the icon, let the title act as the refresh button, and set the refresh spinner offset.

Right now MemeFragmentBindingImpl imports R from com.fenreria.mediation.max. The other bindings in the app use com.zensarex.memeairhorn.R, so this one should too. In executeBindings, when flag 0x2 is set, the icon drawable comes from e.a_2.b(context, id) and the title's click listener comes from androidx.databinding.a_2.x(mCallback8, titleView). I can't tell what those helpers are. From the arguments and the comment, they mean "load a drawable by resource id" and "set this click listener on the title". AppCompatResources.getDrawable does the first and still handles vector drawables. A plain titleView.setOnClickListener(mCallback8) does the second. The last problem is the override T(int, int, Object). ViewDataBinding's method is onFieldChange(int localFieldId, Object object, int fieldId), the same signature the new item bindings override. So I'm renaming it and reordering the parameters. Its body stays return false, because this binding watches no observable fields.

I'm leaving the resource ids 2131230977 and 2131165184 as numeric literals. Swapping them for R names means knowing which resources they are, so that needs a separate look. The BindingAdapters.setImage and setDimension calls stay as they are. They already match the adapter object, which takes a nullable Drawable and a Float offset. A test should inflate the meme fragment and check three things: the icon shows the drawable, a tap on the title reaches the refresh callback, and the spinner end target matches the dimension.